Many widgets and accessors in the client are named after something other than what they are. In the lobby, the filter box is called a confirm button, the player list is called a page list, and the new-table button is called a stats button. The text of a chat packet is read through a name getter. Tests have to carry comments to explain these lookups, and the names mislead anyone reading or extending the screens. Every such member should carry a name that says what it is, and the tests should be updated to match, with no change in behaviour.

LobbyTest reaches into screens by field name through `get(lobby, "...")` and `get(screen, "...")`. The names it has to use today are wrong. "confirmButton" is really the filter box, and the test says so only in a comment. "pageList" holds the players of the selected room. "statsButton" opens the new-table screen. On that screen, "titleLabel2" is the text field where the title is typed and "backButton" confirms it. The chat check reads `TextPairPacket.getName()` even though the value is the message text. None of this is a behaviour bug. The cause is that member names in the client classes do not match their roles.

I am renaming the members themselves, not adding more comments to the tests, because that is the only way new readers stop being misled. The new names are "filterBox", "playerList", "newTableButton", "titleInput" and "confirmButton", plus `getText()` on the packet. "titleLabel" stays on the options screen because it really is the label that shows the server-given name "ann-T100". Calling the typed field "titleInput" separates it cleanly from that label. "confirmButton" now means the options screen's confirm action, which is what the name promises, so its reuse there is intended.

These lookups are strings, so the compiler will not catch a stale one. A missed rename probably shows up only when the test runs and the field lookup fails. The same kind of rename reaches further. ClientLoginTest switches to `getText()`. The table tests read `seat(...).name` and `.score` instead of `.title` and `.index`. They use "chatLog" where the field was called "playerList", and the chat window's player list becomes "playerList" instead of "channelList". `MessageLog.isChannelHighlighted` becomes `isHighlighted`. `NameListPacket` renames its field and getter to text. That packet still writes and reads a single UTF string with `writeUTF` and `readUTF`, so nothing on the wire changes. I still need to search the rest of the project for other reflective or string lookups of the old names.

The tests should pin down that behaviour is unchanged under the new names. The sorted rooms come first and the full room is added last once the filter is clicked. The room's player list shows "Robo", and bob is listed exactly once. Chat text reaches the other client as "hello all". A new table can be created, titled "Quiz night" and confirmed. If every assertion passes with only the identifiers changed, the rename is complete for what these tests cover.